In the account jobs test class, a KDoc comment about pressing a dialog's button sits stacked directly above the comment for the email sign-in helper. It is attached to the wrong function, which misleads readers. It should document the dialog-press helper instead.

Right now, above signInWithEmail, two KDoc blocks sit back to back. The first one, "Presses the shown dialog's button of this label…", describes pressInDialog. The second describes the email sign-in flow. Only the comment nearest a declaration counts as its doc, so the dialog comment dangles there, and pressInDialog further down has no documentation at all. The comment probably got separated from its function when the helpers were moved around.

The fix is to move that one comment so it sits directly above pressInDialog, which just delegates to activity.screen.press(label). I keep the wording as it is, because it still matches what the helper does: the press goes to the topmost dialog holding the label. Nothing about behaviour changes, so there is nothing for a test to pin down. The only other tidy-up alongside this is an unused TransactionType import in the transactions UI code.